The Robolectric screen tests each repeat the same signed-in setup by hand. They reset the database, create an ApiStub, sign a user in (either through LocationScreens.signInAtCenter or StoredAccount.create), keep the stub and the user id in fields, and close the stub in an @After method. Opening a screen from the navigation drawer also goes through separate per-area helpers. This boilerplate is duplicated across the location, payment-code and permissions tests and drifts easily. The goal is one shared signed-in test base and one shared way to open drawer entries, so each test states only what is specific to it.

Right now CafeteriaModeLocationsListActivityTest holds its own ApiStub and a JSONObject user. Its @Before calls Screens.resetDatabase, builds the stub and calls LocationScreens.signInAtCenter, and its @After closes the stub. One test then reads user.getLong("id") to attach orders, and each opens the screen with LocationScreens.openFromDrawer. The sibling tests follow the same pattern, though the payment ones sign in through StoredAccount.create instead. So "a signed-in user with a stub" exists in several slightly different forms.

I'll have these tests extend SignedInCase. The base should own the database reset, the stub and its closing, and the signed-in account, and expose stub, userId and app to subclasses. Because it hands out a long userId, the JSONObject field and the getLong("id") calls go away. The location tests still need the device placed at the center, which signInAtCenter did as part of sign-in. I'm moving that into a separate WebPages.placeDevice(app) call in their @Before, so sign-in stays generic and location placement is explicit only where it matters. That matters because the payment tests don't want it. Drawer navigation goes through DrawerEntries.openCovering in every area, so LocationScreens.openFromDrawer and PaymentCodes.openFromDrawer stop being the entry points; whether to delete them still needs a look. Helpers like LocationScreens.items and Screens.texts stay as they are.

Some edge cases need care. The subclass @Before must run after the base setup, because placeDevice and the order/card stubbing depend on app, stub and userId already existing. JUnit runs a superclass @Before first, provided the subclass doesn't override the same method name. The stub must still close after every test, or ports and state will leak between cases. The existing assertions are the check here: rows listed for the latest order's merchant, the no-orders view visible without an order, and paging and row clicks in the other list tests. If they pass unchanged, the refactor kept the setup equivalent.